In the quiz UI tests, the helper that grabs the activity started next returns whatever type the caller's variable infers. A wrong guess only fails later with an unclear cast error. Each test should state which screen it expects, and a wrong screen should fail right at that step with a clear message.

Today the tests call next(activity) and assign the result straight to an AchievementActivity, QuestionsActivity, ExaminationActivity and so on. The helper probably relies on an unchecked generic cast. If a click starts some other screen, such as a login page, the failure shows up later as a ClassCastException, or not at all when the result is unused, as in ChecksTest where next(q) is called only for its side effect. So I'm passing the expected class as a second argument. Then the helper in QuizTest can check the started component against it and fail with a readable message before building the activity.

Every caller in the suite has to move to the two-argument form, including those that discard the result. ChecksTest needs an AchievementActivity import for that. In the same pass, main(int) becomes main(), with a separate mineTab(main) for ExerciseHistoryTest. The helper changes in QuizTest still need a look. Tests should keep their current assertions. A mismatch, such as a logged-out user being sent to login, should now surface as a clear type failure.